The new-house plug-in is being brought into the app and shares our stored preferences, but today it has nothing to read them through. It expects its own accessors on the shared-preferences class for things like the signed-in agent (getLoginResultInfo), a separate fjh user record, whether to show the VR guide, the verification link, the residence-block dynamic URL, the username, and clearing the password. Without these, the plug-in cannot compile against the library or read or write the settings it relies on. Its settings should use the plug-in's existing key names, and the signed-in agent must stay a single record.

BaseSharedPreferences wraps a SharedPreferencesHelper and already offers getUserInfo/setUserInfo, vibration and sound switches, and clear(). The plug-in was written against its own copy of this class, so it calls accessors that we do not have. I am adding those accessors here rather than keeping a second preferences class. The key strings come from the plug-in's copy, such as "guide_vr", "username", "encPassword", "verify_url", "fjh_resblock_dynamic_url" and "fjh_userinfo". Matching them means that values the plug-in expects are read from the keys it uses. GUIDE_VR is public because the plug-in may refer to the key directly.

For the login result I am not adding a second stored record. getLoginResultInfo and setLoginResultInfo delegate to getUserInfo and setUserInfo, so the host and the plug-in always see the same agent. AgentConfig.getPositionCode also reads getUserInfo, and a separate copy would drift from it. The fjh user info is a different record, so it gets its own key and is stored as JSON through DataParseUtil. Passing null stores null. I still need to check that mSpHelp.put accepts a null value and that DataParseUtil.fromJson returns null for a null string instead of throwing.

isShowVrGuide defaults to true until someone stores false. getAuthUrl, getResblockDynamicUrl and getUserName default to "", so callers never get null. clearPassword overwrites "encPassword" with "" instead of removing it. This class never writes verify_url or fjh_resblock_dynamic_url. Whatever stores ConfigInfoVo.verifyUrl and resblock_dynamic_url still needs a look, to confirm these keys get filled; otherwise the getters always return "".

A test should pin down several things. The VR guide defaults to true and becomes false once stored. The fjh user info survives a round trip and clears on null. getLoginResultInfo returns the same data as getUserInfo. The username round-trips. After clearPassword, the password key reads "".